The sample-book unzip runnable is out of step with the rest of the library. It is still tied to the old download-task owner and the old `Book` type, and it uses the old catalog setter. Because of this it no longer compiles against the updated book model and application API. Opening a sample book should work again and should record the current catalog the same way the other unzip paths do.

Right now `BookUnzipRunnable` takes a `BookDownloadTask` owner and a `Book`. It extracts the book through `owner.activity.extractBook` into `BookUnZipDir` under the owner's activity, then calls `setCatalog(book)` on `iKitabApp`. Every sibling runnable (`BookUnzipRunnable2`, `UnzipBookTask`, `BookUnzipTask` and the others) now stores a `BookItem` and calls `setCurrentCatalog`. So this class is the one left on the old model and the old application method. Its caller is now `SampleBookClickListener`, which probably exposes an `activity` field the same way the download task did.

My plan is to retype the owner to `SampleBookClickListener` and the book to `BookItem`, and to switch to `setCurrentCatalog`. I'll keep `extractBook` and the rest of the flow as they are, because this path calls it on the owner's activity, not on the library. I still need to check that `SampleBookClickListener` really has `activity` and constructs this runnable with these arguments. I also need to check that `BookItem.getCoverImage()` matches what `extractBook` expects. The `userInfo` bundle is still never attached to the intent. A test should confirm that opening a sample book sets the current catalog to that `BookItem`.